In AllotDriveActivity, some local names are misleading. allotOrder takes a parameter called mCarID, but the "m" prefix marks a member field everywhere else in the class. The two callers can also mistake it for a field. In loadData, the list of drivers fetched from getMyDrive is held in a variable called forderList, which suggests orders rather than drivers. I want these names to say what they hold, in line with the naming cleanup going on in other classes. Behaviour must not change at all: the same requests, pages, messages and handler outcomes.

Right now allotOrder(driveID, mCarID) passes its String argument straight to WebGSLService.allotOrder together with the field mOid. On success it sets the field mDriveID before posting ALLOT_OK. Because the parameter uses the member prefix, a reader can't tell at a glance which values come from the caller and which are activity state. That matters here, because mOid and mDriveID sit right next to it. Inside loadData, both the REFRESH and ADDMORE branches keep the result of getMyDrive in forderList. That name looks like it was carried over from order-list code, since the value is an ArrayList<DriveItem>.

I'll rename the parameter to carID and the local to driveList. These names follow the element type and the getMyDrive call. Both are purely local, so scope is the only risk. I need to check that no field named carID or driveList exists that the new names would shadow, or that code in these methods now meant to reach. If a field mCarID does exist, the old parameter was shadowing it. In that case the rename keeps the call passing the argument as before, which is the behaviour I want to preserve. I won't touch field names or the handler's message constants. Renaming those would spread into the handler and other classes without making anything clearer.

Every use has to move together. In the REFRESH branch that means the assignment, the null check and msg.obj. In ADDMORE it means the assignment, the combined null-or-empty test that decrements mDrivePage and calls setHasMoreData(false), and the later null check and msg.obj. If I miss one, compilation fails, so the compiler is the main guard. No test needs new logic. The existing checks should still show that a refresh resets mDrivePage to 1, that an empty or failed ADDMORE page rolls the page back and disables load-more, and that a successful allotment sets mDriveID before ALLOT_OK is handled.